The main screen no longer builds against the current player, duration-record and presenter code. Its startup job still asks the duration record manager for a user's records and hands them to the player presenter through calls that no longer match those classes, and its IM presenter field is declared with an out-of-date type. MainActivity should build again and keep passing the signed-in user's stored watch-duration records to the player presenter at startup.

In MainActivity a producer/consumer job produces the list of DurationRecord objects for AppPrefs.getUserId() from DurationRecordManager.getInstance().getRecords, then consumes it with playerPresenter.uploadDurationRecords. The manager and the presenter now expose these operations as getRecordListByUserId and saveDurations, so both calls must be pointed at those names. I keep the flow otherwise the same: same user id, same list type, same hand-off to the presenter. I am not adding an adapter method under the old names, since that would keep two spellings of one operation alive.

The imPresenter field is typed as BasePresenter from the event package. I retype it as DataPresenter and drop that import, since nothing else in the file needs it. DataPresenter has no import here, so it is probably in MainActivity's own package, but I still need to check that, and check that wherever imPresenter is assigned and used, the object is a DataPresenter and offers the methods called on it. A test or a build should pin down that at startup the records for the current user id reach saveDurations unchanged, including when the list is empty.